The playlist manager checks for null right after constructing objects with `new`: the playlist loader in both the load and save paths, and the playlist expander in the expand path. In Java, `new` never yields null, so these branches can never run. They add nesting, make readers wonder what failure they protect against, and trip static analysis warnings. Clean this up here and in the sibling playlist manager classes so their behaviour is unchanged and the code is easier to read.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then returns null if `loader` is null. The save path does the same with `new Playlist.PlaylistLoader(items)` and returns early. In the expand branch, the whole body (reading the four string arrays from `res`, copying `source`, `author`, `category` and `description`, then calling `expand(...).build()`) sits inside `if (expander != null)` right after `expander` is constructed. A constructor call either produces an object or throws, so none of these guards can be false. Dropping them changes nothing at runtime: the try/catch in load and save still runs, and `expandedItems` is still set from the expander. The only real result is that the expand block loses one level of indentation.

I'm removing the dead checks and not converting them into something else, such as wrapping construction in a try/catch. An exception from a constructor is already handled the way it was before, and inventing a failure mode would be misleading. The surrounding guards stay as they are: `res != null`, the `items` and `filename` checks, and the cancel-after-expand handling. The sibling manager classes carry the same null checks, though one wraps its whole load body in `if (playlistLoader != null)` rather than returning early, and they get the same edit. There is no new behaviour to test. Existing load, save and expand tests should keep passing, and a quick check that expanded playlists still carry the copied metadata fields is enough.